Several GraphQL fetchers import Apollo's ApolloException under the alias GraphQLException. The alias hides what is actually thrown. Callers and readers may think a separate project exception type exists. The code and its comments should name ApolloException directly, so it is clear what callers must catch.

In BillboardArtworkQuery, a response with null data is turned into a thrown exception with the message "No data found in response". The comment above it promises callers "either data or a GraphQLException". That name is only an import alias for com.apollographql.apollo3.exception.ApolloException. GamesHomeFetcher, SectionEdgeFetcher and GameDetailPageQuery use the same alias in their imports, throws, comments and a @throws KDoc tag. Anyone searching for a GraphQLException class, or deciding what to catch, is misled.

I could introduce a real GraphQLException type. That would change the type that escapes these fetchers and could break callers that already catch ApolloException. So I drop the alias everywhere and keep the thrown type and message text unchanged. Behaviour stays the same. Only names and documentation change. The separate GraphQLOptional alias is not part of this and stays. Other files may still use the GraphQLException alias or refer to it in docs, and those still need a look. A test should assert that null data throws ApolloException with that message.